The order details screen works, but its code is hard to follow. Variables that hold a product's name, id and item count are named after orders, users and addresses. Other names say nothing about what they hold, there are casts that are no longer needed, and one preference value is read and never used. Anyone changing how order lines are built can easily pass the wrong field. Please tidy this code so the names match the data they carry. The screen must look and behave exactly as it does now: same fonts, same request, same list contents.

The screen's setup code loads Montserrat-Regular into a Typeface called `typeface1`. It finds the list view and the bill number and total text views, casting each one, and applies the typeface to the two text views. It then reads a "Status" string from shared preferences into `status`, which nothing uses, and sets the typeface again on `bill_nos` and `dlvry_chrg`. In `getOrderDetails`, the endpoint lives in a local named `URL`. The response has newlines and carriage returns removed, going through `convStr1` and then `convStr`, before it becomes a `JSONObject`. Each product entry is read into `order_id`, `user_id` and `address_name`, which actually hold `product_name`, `product_id` and `item_count`.

The real risk is that last group. Those names look like they were carried over from an order-level parser, and nothing in this loop is an order, a user or an address. When the `OrderModel` is built from `user_id, order_id, product_image, address_name, grandTotal`, a reader has to trace back to the JSON keys to see that the first two arguments are product id and product name. Anyone adding a field is likely to swap them. I will rename them after their JSON keys: `product_name`, `product_id` and `item_count`. That keeps the parse line and the constructor call easy to check against each other. The argument order passed to `OrderModel` must stay exactly as it is: id, name, image, count, rounded total, then the two empty strings.

The other renames are for plain readability. `typeface1` becomes `regular`, which says which weight it is. `URL` becomes `url`, since it is a local and not a constant. `convStr1` and `convStr` become `stripped` and `json`, which describe each step. I am not changing the newline stripping, the `%.0f` rounding or the message comparison, even though the comments point out their quirks. Changing them would change behaviour, and this task is only about clarity.

I will drop the casts on the `findViewById` assignments to `lv`, `bill_no` and `total`, because the generic return type can infer the target type. That only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later. I still need to check the compile SDK before relying on it. The inline `((TextView) findViewById(...))` calls keep their casts, because a bare call cannot infer the type there. That block still sets the font on `bill_nos` a second time. I will leave that as it is for now.

I will delete the unused `status` read. `getString` with a default has no side effect, so removing it changes nothing. The `sharedpreferences` assignment stays, since other code in the class may read that field. I will search the whole class for any use of `status` first, to be sure it really is dead. All the renamed names are locals inside one method or one anonymous listener, so nothing outside this file should need to change.

There is no behaviour change to assert, so a test should pin down what must stay the same. Given a sample response containing newlines, the adapter's `OrderModel` items should carry the product id, product name, full image URL, item count and rounded total in the same positions as before. A value like "49.5" should still produce "50". The bill number, total and delivery charge views should still get the regular Montserrat typeface, and a failed or non-matching response should still dismiss the progress dialog.